The hand-written serializer for ThemeDataLegacy builds its descriptor and its unknown-field error from kotlinx.serialization internals: PluginGeneratedSerialDescriptor and UnknownFieldException. These are internal or plugin-only APIs that can change or disappear between library versions, so this file is fragile across upgrades. It should rely on public, stable APIs instead. The encoded form must not change: the same serial name, the two optional nullable fields in the same order, and a clear error when an unexpected field index is met.

Today the descriptor is a PluginGeneratedSerialDescriptor, built with this serializer passed as the generated-serializer reference and an element count of 2. It adds "teamId" and "themeColor" by name only. That class is meant for compiler-plugin output. UnknownFieldException is likewise not something user code should be constructing. The object still implements GeneratedSerializer under the InternalSerializationApi opt-in. I keep that for now so childSerializers keeps working, and I leave that part alone.

I plan to use buildClassSerialDescriptor with the same serial name, "com.selterex.app.provider.ThemeDataLegacy". The public builder requires a descriptor for each element, while the plugin descriptor took names only. For teamId that is Int.serializer().nullable.descriptor. For themeColor I reuse ThemeDataLegacy.typeSerializers[1], which holds a lazy. I cast its value to KSerializer<ThemeColorLegacy> and take the nullable descriptor. That way the element descriptor comes from the same serializer the class declares, not a second copy that could drift. Element order stays teamId, then themeColor, which the file comment says must match the decode indexes 0 and 1. Both elements stay isOptional = true so an absent key still decodes to null. The cast is unchecked. It relies on slot 1 holding a non-null lazy of the right type, so I should check how typeSerializers is declared. The unknown-index branch now throws a plain SerializationException with a message that includes the index.

Tests should round-trip JSON with both fields, with either one missing, and with an empty object. They should also assert that the descriptor keeps its serial name, its element names and order, and the optional and nullable flags. Any other code that imported UnknownFieldException or the plugin descriptor probably needs the same treatment.